Reopening the ins screen asks the Remote Config server for fresh values every time, even seconds after a successful fetch. When that request fails or is throttled, the screen keeps its layout text instead of the values it just had. Reopening within the configured 20-minute interval should show the already-fetched values without going back to the server. Developer mode should also be on in debug builds.

In onCreate, ins calls fetch(0), and a cache expiration of 0 overrides the 1200-second minimum interval set just above it, so every onCreate goes to the server. The listener only touches views on success, so a failed reopen, probably from server-side throttling, leaves the layout text. Separately, setDeveloperModeEnabled gets Boolean.parseBoolean(BuildConfig.BUILD_TYPE). The build type is a name like "debug" or "release", not "true", so developer mode is always off. BuildConfig.DEBUG expresses the intent directly.

I'll pass 1200 to fetch so it matches the minimum interval. I could instead drop the argument and rely on the settings, but an explicit value that equals the setting reads clearly next to the comment. The error and mino screens get the same treatment, so all three share one fetched config. A test should fetch once through error, stop serving config, then open both error and ins and expect the fetched texts. Tests also need to clear the fetched state between runs, so that earlier fetches do not leak into later tests.